Two tests in the product card sections suite, the "notify me" dialog for a sold-out product and "write a review" for a product with no reviews, reach their screens awkwardly. Each one opens the card through a product link, waits for the full Compose card to render, then finds and taps a button by its text. This makes the tests slow and fragile, and their failures say little about the behaviour under test. I want each test to check that the card asks for the right screen with the right arguments, and that this screen then opens.

Today both tests build an ACTION_VIEW intent for a metro://product link (1002 for the sold-out Milk 1.5%, 1005 for Penne with no reviews) and start MainActivity with it. Inside backend.idleUntil with a 30-second limit, they wait until the nav controller sits on productDetailsComposeFragment. Then ComposeScreen.tap walks the semantics tree, scrolling if needed, until it finds a clickable node showing the notify or write-review text, and invokes its OnClick. Only after that does the real assertion begin: the ProductNotifyArrivalDialog shows up among the nav host's child fragments, or navigation reaches createReviewFragment.

The problem is that the part each test cares about sits behind a long chain. That chain covers deep-link handling, loading the card, rendering the whole Compose layout, finding the button by its localised label, and the semantics click action. Any hiccup in those steps fails the test as a timeout, with no hint of which step broke. The decision the card actually makes, which side effect a click produces and with what data, is tested only indirectly.

I want to split the test at the card's own boundary. The file already drives the card's logic without UI through open(processor(), id) and a reducer, so I can reach the same state the screen would hold. Feeding ProductDetailsAction.OnNotifyArrivalClick into a ProductDetailsEffectReducer, built from ProductDetailsDependencies() and BannerRouterFactory, should give exactly one ShowNotifyProductArrivalDialog. For the review test, OnCreateReviewClicked("") should give OpenCreateReview. The write-review path only works for a signed-in customer, so before reducing the click I also run the card's start command, ProductDetailsCommand.SimpleCommand, which watches the sign-in, and reduce its ProductDetailsResult into the state. Then I start MainActivity without an intent, wait until the nav controller has any current destination so the graph is in place, and navigate the way the fragment would. For the dialog that means productNotifyArrivalDialog with a bundle of "article", "productName" and "isNew" taken from the effect. For reviews it means product_reviews_graph with ProductReviewsFlowFragmentArgs(ProductReviewFlowParams.CreateReview(effect.article)).toBundle(). I still need to check that those bundle keys match the dialog's declared arguments and that the fragment really navigates like this, since the test now copies that step.

I could keep the deep link and only swap the tap for something sturdier, but the Compose render would still be in the path. I could also drop navigation entirely and assert only on the effect, but that would lose the check that the destination opens with those arguments. Splitting keeps both halves.

On edge cases: the effects!!.single() with a cast fails loudly if the reducer emits nothing, more than one effect, or the wrong type. That is what I want. The blockingFirst() on the start command would hang if it never emits, so a timeout there may be worth considering. The wait for createReviewFragment keeps its 30 seconds, because the server's answers still come in real time. The dialog lookup after navigating stays as it is.

With the tests changed, Intent and Uri are no longer needed here, and ComposeScreen.tap loses its only callers, so I'll remove it and narrow the object's doc comment to reading and scrolling. I should first confirm nothing else calls tap, and check whether SemanticsActions is still used by find. The tests should pin down the exact side effect type and its article, name and isNew values, and that the dialog or createReviewFragment opens from them.